Local variable names in AddDeviceSelectSet, such as Intent1 and WifiInfo1, are capitalized like class names and carry meaningless numeric suffixes. This makes the code harder to read. The wanted outcome is descriptive lowerCamelCase names with behaviour left exactly as it is.

In AddDeviceSelectSet, the exit path builds an Intent named Intent1, passes it to setResult with code 99, and then calls finish. The Wi-Fi routine stores mWifiManager.getConnectionInfo() in WifiInfo1, then reads the IP address and SSID from it. Both names look like types. WifiInfo1 even shadows the WifiInfo class name except for its digit, so a reader has to check what each token is. The same naming habit shows up in AddDeviceSelectActivity, the frame-dispatch thread, StopShowTask and VideoRenderThread, and those are being tidied alongside.

I will rename them to resultIntent and wifiInfo. resultIntent says what the intent is for. It matches the name I'm using for the same setResult(99, …) pattern in AddDeviceSelectActivity, so the convention stays consistent. This is a pure rename inside a method. The result code 99, the nPageIndex assignment, the broadcast-address arithmetic and the SSID quote stripping all stay untouched. The only risk is a missed reference, and the compiler would catch that. A test only needs to confirm that the result code and the SSID handling are unchanged.